The live screen test only checks that radio channels are listed. Nothing covers what happens when one is tapped. Tapping a radio item should open that channel and show the small player with the station's name. A test should guard this so that it cannot regress silently.

Right now the radio test in LiveScreenTest reads itemsRadio from the view model. It asserts that the list is non-empty and that every item is a radio, and it checks that each name exists as a node. It never taps anything. I want to extend the test to click the first radio entry and then wait until viewModel.openedChannel reports that channel's id. Waiting on the view model state avoids a race, because opening a channel is probably asynchronous. After that, waitForIdle lets the fragment settle.

Then I reach the activity's playerFragment binding. I check that smallPlayerRoot is View.VISIBLE and that smallPlayerTitle shows the radio's name. For radio, the small player is the meaningful surface, not the full controls. This needs the android.view.View import. The test should pin down both visibility and title text, so that a wrong channel or a hidden mini player fails it.